Several places in the app use bare numbers where named Android and resource constants exist. Theme attributes from the ViewStyle styleable are read by position, such as 6 for the dropdown background and 9 for the icon tint. SharedPreferences are opened with mode 0, and the search field compares the IME action against 3. Readers cannot tell what these numbers mean. They also break silently if attributes are reordered in the styleable. The code should say what it means through named constants, with no change in behaviour.

In the settings bottom sheet, the server, mirror and program dropdowns each take their background from `stylesTA.getDrawable(6)`. A comment explains that index 6 is the shared dropdown drawable. The same file opens the "nnmcli" preferences with mode 0 in two places: once when building the view and once in the OK click handler. The same patterns repeat across the project. SearchFragment uses index 6, while MainActivity, Favority and ViewTorrentLink use `getColor(9, ...)`. Several classes open preferences with 0, and SearchFragment checks `actionId == 3` with a comment saying this is IME_ACTION_SEARCH.

The real risk is the styleable indices. The numbers only hold while the attributes in the ViewStyle declaration keep their current order. Adding or reordering an attribute would shift the meaning and return the wrong drawable or colour, with no compile error. The generated `R.styleable.ViewStyle_*` index constants follow the declaration, so I use `ViewStyle_vs6DropDownBackground` and `ViewStyle_vs9IconTint`. Their names are odd, but they are the generated names. For the preferences mode, `Context.MODE_PRIVATE` is 0, and activities can refer to `MODE_PRIVATE` directly. `EditorInfo.IME_ACTION_SEARCH` is 3, which makes the comment unnecessary, though SearchFragment then needs the `EditorInfo` import.

Because every substitution is value-equal, behaviour should not change. That holds only if the generated indices really are 6 and 9. I should confirm this in the attrs declaration before relying on it. A useful check is that each theme still gives the same dropdown background and icon tint, that search still fires on the keyboard's search action, and that stored settings still read back.